Several fields on the game state are named for things they do not hold. The hand's left edge sits in a field called dragStartY. The carousel buttons live in seatRects, and similar mismatches exist elsewhere. Rename them to say what they hold, so the drawing code, the input code and the tests read correctly and stay in step.

In GameContext, dragStartY is a float that the draw code and tap handling both use as the x position of the first hand tile. Tiles are 31 px apart from it, and the last tile of a 3n+2 hand is offset by 5 px. So the value is a horizontal left edge, not a drag's Y. The same kind of mismatch affects seatRects, which holds the carousel ButtonSpots. It also affects startRects (the ad box), dropRects (claim rows built in layoutClaimRows) and introRects (the score indices from buildScoreList). The misleading names are the whole problem here; the behaviour is fine.

I'll rename the fields to handLeft, carouselRects, adRects, claimRows and handFans. This is a pure rename, so every reader has to move with it: GameCore's snapStep, findButtonAt and drawCarousel, the scoring loops, and the test helpers in GameRun, PlayTest and DrawTest. The other call sites still need a search. The existing tests should pass unchanged in meaning. DrawTest should still check that hand tiles are drawn from handLeft and that every visible carousel button is drawn at its rectangle.